The shared title-bar include is being renamed so the view binding now exposes it as `toolbar`, not `titleBar`. The "我的关注" screen still reaches for the old name and no longer builds. Its title text and back-button handling must keep working under the new name.

In initView, MyFollowActivity registers with EventBus, then uses binding.titleBar to set the title text to "我的关注" and to make backButton call finish(). After that it builds the recycler config. The included header is probably renamed to toolbar in a shared layout, which changes the generated binding field. If so, every binding.titleBar reference breaks at compile time. MessageActivity hits the same problem and gets the same fix, in both initView and bindListeners.

The smallest fix is to switch the two references to binding.toolbar and leave the text, listener, EventBus registration and recycler setup as they are. Keeping a titleBar alias would not help, because view binding names come from layout IDs. Other activities that include the same header still need a check. A check should confirm the screen shows "我的关注" and that the back button closes it.